WSMediaPlayerActivity still calls WorkManager and the support ActionBar through opaque short names such as h_2, c, d and m. It is hard to read which upload keys are set, or what the action bar call does. The activity should use the normal, readable WorkManager data builder and ActionBar APIs. The keys sent to the video upload worker and the toolbar's up-button behaviour must stay the same, in line with the other screens and workers.

Right now the upload path builds worker input with androidx.work.h_2. It puts the id through c with the value first and the key second. It puts container_id, screenname, tag, video_path, thumbnail_path, autofeature and an optional description through d. On the toolbar side, actionBar.m() is called with no argument. Going by how the camera worker and the upload queue fragment are being moved to Data.Builder, h_2 is the Data builder. From the sequence fragments, m() is probably setDisplayHomeAsUpEnabled(true).

So I switch to Data.Builder with putInt("id", (int) mId) and putString for each string key. I take care to swap the argument order for the int, since the old call put the value before the key. Each key string must stay exactly as it is, because the upload worker reads those names. The description guard on mEditText still has to skip null and empty text. Whatever takes this builder, probably WorkerUtils.enqueueWorker, needs a look so it accepts Data.Builder. A test should check that the enqueued input data carries every key with the right value, that description is left out when empty, and that the up button shows.